The dive log edit screen has several related bugs. A log with no dive site shows the "unsynced site" notice as if a site were missing. Clearing the site field leaves that notice in place. Opening a log whose buddies include one that has since been deleted can crash or leave the buddy list out of step with the form. Confirming a dive by scanning a dive center's QR code writes the center's id into the leader confirmation instead of the center confirmation, and the confirm buttons do not reliably reflect the scan. All of these should behave correctly.

When the form loads, the dive site is resolved with `LocationsDiveSitesController.find(diveLogElement.odin_user_log_dive_sites_id)`. If that returns null, the code always calls `handleUnsyncedSite`. A log that never had a site probably stores 0, which is not a real id, so the lookup fails and the user sees the unsynced-site text for nothing. I will only treat a missing site as unsynced when the id is non-zero. I am not changing the null-versus-zero handling more broadly, because 0 is the only "no site" value the surrounding code gives me reason to assume.

In `onFormFieldCleared` for the site field, only `selectedDiveSiteElement` is reset today. If the field was showing an unsynced site, `unsynced_dive_site_id` stays set, so the notice stays on screen and the id may still be saved. Clearing the field should also null `unsynced_dive_site_id` and call `updateUnsyncedSiteView()` so the view matches the state.

The buddy check walks `diveBuddies` with an enhanced for loop and calls `diveBuddies.remove(buddyElement)` inside it. That has two problems. Changing an ArrayList during a for-each throws ConcurrentModificationException on the next step. Also, the loop variable is `diveBuddy`, but the code removes `buddyElement`, which looks like a different variable, so the wrong object may be targeted. I will switch to an explicit `Iterator` and use `iterator.remove()`. That removes exactly the current buddy and keeps iteration valid, and it avoids the copy-and-filter pass that rebuilding the list would need. `buddyFormElements` appears to run parallel to `diveBuddies` by position, so it must lose the same entry with `buddyFormElements.remove(index)`. Because the loop probably advances `index` later on, I decrement it after the removal so the next buddy lines up with the right form element. Edge cases are several deleted buddies in a row, a deleted buddy at the start or end, and every buddy deleted. In each case the two lists must stay the same length, and the index must never go past the end of `buddyFormElements`.

In the dive center QR callback, the scanned `center` value goes into `odin_user_log_leader_confirmed_id`. That overwrites the leader/instructor confirmation and leaves `odin_user_log_divecenter_confirmed_id` empty, even though `odin_user_log_divecenter_confirmed` and `odin_user_log_divecenter_confirmed_name` are set alongside it. The fix is to write the id into `odin_user_log_divecenter_confirmed_id`. The instructor branch needs a quick look to make sure it writes the leader fields.

When either confirm element is tapped, I will store it in `confirmCenterFormField` or `confirmProfessionalFormField` as a `FormFieldConfirmButton`. These fields probably already exist, and later code, such as the scan result handling or the save step, probably reads them to update the button. If they are never set, that code either does nothing or hits a null. I still need to check where they are read. The cast depends on the named confirm elements really being `FormFieldConfirmButton`, and the surrounding `instanceof ConfirmableFormElement` check makes that likely.

Tests should cover these cases. A log with site id 0 must show no unsynced notice. Clearing an unsynced site must hide the notice and reset the id. A buddy list with one or more deleted entries must load without an exception, and both lists must end up the same length with matching entries. A center QR scan must fill the dive center confirmed id and leave the leader confirmed id unchanged.